The workflow step REST handler no longer fits the service and DAO layer the rest of the workflow REST code now uses. It still relies on its own map-building helpers, an older lock call, signer-address helpers, an older action DAO and an access checker for upload-document requests. Other handlers have moved to the current services. I want this handler moved over the same way, so that it builds against the current layer and produces step and portfolio-step responses the same way its sibling handlers do. Its validation, error codes and messages should stay as they are.

Right now the handler builds its responses through private or inherited helpers. Template steps go through stepToMap with the request context and connection. Portfolio steps go through getPortfolioStepMap, and a newly added step goes through toStepMap. Single template-step lookup fetches a WorkflowStepService from the ServiceLocator and calls findById. Before it inserts a step or sets a placeholder, the handler calls PortfolioLockService.updateLockState with LOCK_STATES. Placeholder handling reads the email and mobile number through getEmailAddress and getMobilePhoneNumber, resolves the action type through a WorkflActionDao, and asks WorkflowAccessChecker for UploadDocumentRequest objects.

The surrounding code has moved on. Sibling handlers now build maps through BaseDao.toMap and go to dedicated services instead of the older catch-all ones. They also take their helpers from the new base classes and utility types. This handler is still bound to the older entry points, so it is out of step with that layer and probably does not build against it.

For template steps I plan to use BaseDao.toMap(step, false, true) everywhere: list, detail and the result of adding a step. That way all three produce the same shape. For portfolio steps I'll delegate to WorkflowPortfolioStepService.getStepSummary(step, portfolio). I could keep thin local wrappers that forward to these, but that would keep a second, handler-specific way of shaping step data alive, and removing that duplication is the point. The single-step lookup will read through the handler's stepDao with the open connection. That keeps it on the same transaction as the existence check just before it, and not on a service that may use its own connection. Locking goes through the lockPortfolio helper with the context and connection. I need to confirm that it applies the same lock states LOCK_STATES did, because the constant is no longer passed. Signer addresses will come from StepSignerDelegator and the action type from WorkflowActionDao. Upload-document requests will come from UploadDocRequestService.fetchPortfolioUploadDocRequests, which returns Document2 items. Only isEmpty() is used on that list in the part I'm touching, but I'll check the rest of the method for any per-element access. The message setter becomes setUserId11, to match the message object. The name is unclear, so I'll verify it really stores the session user id.

Edge cases: the 404 checks for a missing template step or portfolio step run before any mapping, and they stay unchanged. The 491 rejections also stay: an external signer on an action type that is not "not required", and upload-document requests for a signer type that is not external or placeholder. What matters is that getActionTypeId and the upload-request fetch return equivalent data. If toMap's flags differ from what stepToMap did, for example in how nulls or nested fields are handled, clients may see different keys. I'll compare the two outputs for a typical step.

Other pieces have to change with this. The imports need updating. Any leftover private helpers that are now unused should go, and so should LOCK_STATES if nothing else uses it. Other handlers deriving from WorkflowPortfolioProcessor may still call the old helpers, so I'll search for them before deleting anything.

Tests should cover several things. Listing and fetching template steps should return maps keyed by step id with the expected fields. Portfolio-step list, details and single-step endpoints should return the service summary. Adding a step should return the toMap form of the new step and lock the portfolio. Setting a placeholder should still produce the 491 codes and messages in both rejection cases. Posting a message should record the session user and both timestamps.